Every enumerated field in this schema-bound interface, such as Type, the fixing, quotation, price-unit, business-day and frequency enums, spells out its integer codes twice. The public INT_ constants on each interface and the number given to each entry of the nested Enum's lookup table are separate literals, and the comments only ask that they be kept equal by hand. If one copy changes and the other does not, switches on enumValue().intValue(), forInt and deserialization can quietly pick the wrong value. Each code should be defined once and flow everywhere it is used, without changing any value callers see.

Each enumerated interface here follows the same pattern. It declares public INT_ constants with literal values, for example INT_DELIVERY = 1 through INT_X = 4, and its nested Enum class builds a StringEnumAbstractBase.Table from entries like new Enum("Delivery", 1). In the fixing enum the nested Enum also declares its own package-level INT_DELIVERY through INT_X, with the same literal values. So each code sits in up to three places, and the Javadoc keeps saying that these must match. Nothing enforces that rule, which is the problem I want to remove.

I will make the nested Enum's INT_ fields the one source. The outer interface's public constants become aliases such as INT_CASH = Enum.INT_CASH, and every table entry names its code through the same constant, as in new Enum("Cash", INT_CASH). Inside Enum the simple name resolves to Enum's own field, which shadows the outer one, so the table reads the source directly. I could have gone the other way, with Enum referring up to the outer interface. But the codes belong to Enum: forInt, readResolve and the table all live there, and the table comments describe its positions as what fixes the codes. Anchoring the values in Enum keeps the definition next to the data that depends on it. Turning these into Java enums is out of the question, because callers depend on the StringEnumAbstractBase shape and on serialized instances.

The main thing I have to check is that the aliases are still compile-time constants. Callers use them as case labels. Enum.INT_CASH is a static final int set from a literal, so an outer field initialized from it is also a constant expression. The compiler inlines it, and no class-initialization ordering between the interface and Enum comes into play. The interface fields that build Enum instances through forString are not affected, because the int constants are folded at compile time. None of the numbers change, so serialized objects and existing switch code behave as before.

This relies on every nested Enum already declaring a literal INT_ field for each outer constant I alias. I can see this in the fixing enum. For Type, the exchange-code enum, QuotationType, the price-unit, business-day, interval and frequency enums, I still need to confirm that each nested Enum has fields with exactly these names, INT_BF, INT_MODIIFIED_FOLLOWING and so on, including the odd spellings. If one is missing, the outer declaration would become a self-reference or fail to compile. Names like INT_OTHER appear in several sibling enums, so each reference has to resolve to its own enclosing Enum and not a neighbour's.

The same duplication exists in the sibling interfaces for warrants, repos and the EMT financial instrument. It includes the repo enum, where INT_X_4 is 3 because the constant name follows the literal and not the position. I want the same treatment applied there, so the pattern stays uniform across the generated-style sources and no file keeps the hand-synced form.

A test should cover, for each enum, that the outer INT_ constant equals the matching constant's intValue(), for example FIXED.intValue() == INT_FIXED. It should also check that Enum.forInt(INT_x) returns that same instance and that forString of each literal yields the expected code. A small switch over the outer constants confirms that they are still usable as case labels. A serialization round trip of one value confirms that readResolve still maps codes to the same instances.